The points screen test inspects a card that it builds itself by asking the list adapter for a fresh view. That card is not the one the screen actually displays. The test should check the card the list really shows, and only after its history has loaded.

Right now points() calls list.getAdapter().getView(0, null, list). That inflates a standalone card that is never attached to the ListView. The test then waits for that detached card's content_list_historial RecyclerView to get an adapter. Whatever gets asserted later is checked against a view the user never sees. If the adapter fills the displayed row differently, or fills it asynchronously, the test can pass or fail for the wrong reason.

I'll wait until the list has at least one child and the first child's history RecyclerView has an adapter. Then I'll keep list.getChildAt(0) as card. I keep the null-adapter check as the readiness signal and guard on getChildCount() > 0, so the condition never touches a missing child before layout. This matches the pointsCard helper in the new MyAccountTest, which likewise waits on getChildAt(0) before reading it. The tests that follow should then pin their assertions to what the on-screen card renders.